The like and collect listeners for content items take the item wrapped in a generic `Ref.ObjectRef<Any>` holder. Every access then casts `element` back to `FpCont`. Callers must build the wrapper, and a wrong type would only surface at runtime. The listeners should take the `FpCont` directly, so the code is typed, readable, and free of the Kotlin internal `Ref` class.

Right now `LikeFindListener` stores `item: Ref.ObjectRef<Any>`. Each time it sets `likeUser`, calls `update`, or passes the item to `fragment.updateLikeNum`, it casts `item.element` to `FpCont`. `CollectFindListener` follows the same pattern for `isCollect` and `collectUser`. In `FpContItemClickListener`, each one is built with `Ref.ObjectRef<Any>().apply { element = item }`. Nothing ever reassigns `element` later, so the wrapper gives no shared mutable reference. It only adds a cast and a dependency on `kotlin.jvm.internal.Ref`. An alternative would be a typed `Ref.ObjectRef<FpCont>`, but that still leans on an internal class for no gain.

I'll change both constructors to take `FpCont`, drop the casts and the `Ref` imports, and pass `item` straight from the click listener. Behaviour should stay the same. The like flow still reports the pre-toggle `isMineCollect` to `updateLikeNum` and dismisses the dialog only on failure. While I'm in those files, the `as FpCont` casts on `adapter.data[fragment.pos]` can probably go too, if the adapter's data is already typed. A test should confirm that toggling a like or a collect still updates the same `FpCont` instance that was clicked.